On the online visibility screen, a screen reader says "Check" for every visibility option, so a TalkBack user cannot tell which option is actually selected. Only the option that is currently chosen should be announced as checked, and the others should not be.

Each VisibilitySelectionCard gives "Check" as the content description in two places. One is the option's own hawkinsIcon beside the title. The other is the trailing Checkmark. The trailing Checkmark never leaves the tree when it is unselected: its tint alpha drops to 0, but its semantics stay. So every card tells accessibility services "Check" at least once. The icon beside the title only decorates, because the title text already names the card, so I give it a null description. For the trailing checkmark I keep "Check" when selected is true. When it is false I add clearAndSetSemantics with an empty block. I could hide the icon with a conditional composable instead, but that would change the layout. Keeping the icon and its 12.dp padding in place and only clearing its semantics leaves the cards' geometry unchanged.

In SocialScreensTest, a repository answers with ONLY_FRIENDS for GAME_PRESENCE. The test opens OpenOnlineVisibility and waits until exactly one semantics node has a ContentDescription containing "Check". Counting nodes catches both the decorative-icon leak and the hidden-checkmark leak.